The service screen tests (eSIM and remote workstation) depend on signing in as a seeded "demo" account that already owns an eSIM and an RDP service. The test server these tests run against does not grant such services, so these tests cannot get the data they need. They also read their expected values back from the server, so they check the server against itself. I want each of these tests to declare the services it expects and assert against fixed literals. I also want each test's screen torn down afterwards so its background work cannot affect later tests.

At present `start(seeded = true)` logs in with `LoginRequest("demo", "demo")` and relies on that account already owning an eSIM and an RDP service. The other tests register a fresh user. The seeded tests then call `service("eSIM")` or `service("RDP")`, which fetches `getServices` with the bearer token, and compare the screen against whatever comes back. That has two problems. The server replacement the tests start with `TestServer.start()` never grants those services, so the login and the lookups cannot produce what the tests need. And even if they did, the expected values would come from the same source as the screen, so a wrong field would pass unnoticed.

I'll drop the seeded login and have every test register a fresh user. Where services are needed, I'll wrap the test in canned answers using `withServerAnswer` from `MainScreenDriver`, which I read as overriding one endpoint with a status and body for the length of a block. The body is a JSON list with one eSIM (`ID` "e1", config "esim1", phone "+4477009", an LPA QR code) and one RDP (`ID` "r1", address "r1.example", login "u1", password "pw1"). Config dialogs probably fetch content through each service's `config-download` endpoint, so I'll also answer `user/services/e1/config-download` and `user/services/r1/config-download` with the same contents. A small `seeded { … }` wrapper nests the three answers around `start()` and the test body, so each test reads as an expression body. Adding answers to the real server, or seeding it, would mean changing shared test infrastructure. Overriding per test keeps the fixture next to the assertions.

With fixed data, the assertions use literals: "+4477009", "LPA:1$s.example$C1", "esim1", "rdp1", "r1.example", "pw1". The dollar signs need care. Inside the raw JSON string they have to be written as `${'$'}`, and in the ordinary string used for the expected link they must be escaped, or Kotlin treats them as templates. The install dialog check should match the `qr_code` field exactly, on the assumption that the app shows it as the activation payload. That is worth confirming against how `activationPayload` is derived.

The second issue is cleanup. `showMainScreen` builds a `MainActivity` and never destroys it. Any polling or refresh loops the main screen starts keep running and can act during later tests, for example by posting toasts or making requests with a stale token. I'll keep a `close` lambda that destroys the activity controller and call it from an `@After` method. It defaults to a no-op, so tests that never open the screen are unaffected.

Some small tidying goes with this. `await` currently calls `fail("timed out")` followed by a dead `error("")` just to satisfy the `Nothing` return. A single `error("timed out")` does both. `assertNotNull` around `.single()` adds nothing, because `single()` already throws when there is no bitmap or more than one. An `assertToast(id)` helper replaces the repeated `assertEquals(app.getString(...), toast())`. The `sendSupportTicket` lookup can use `run` on the child fragment manager. These changes make `LoginRequest`, `assertNotNull` and `fail` unused, so their imports go.

The seeded tests should still pin down the same behaviour as before. My eSIMs list the phone number and show the active label. The install dialog shows the link, the LPA label text and exactly one QR bitmap. Config dialogs show the content and download it to `esim.conf` or `config.rdp`, and the eSIM one copies it to the clipboard. The workstation password starts masked and reveals "pw1" when tapped. Reissue and number change still file support tickets. Those ticket checks still go to the real server through `tickets()`, so only the service list and config downloads are canned.